The More menu row binding and its sibling generated bindings each fetch the default binding component from different home-grown holders in the `com` package, under different types. We want every binding's inflate overloads to get the default component from the standard androidx data binding library instead. That makes the bindings consistent and stops them depending on ad-hoc holders.

Right now `ItemMoreMenuBinding`'s two convenience `inflate` overloads read `DataBindingDefaults.defaultComponent` into a local typed as `BindingFactory`. Each then delegates with a null component, as the existing comment notes. Other bindings do the same thing through `BindingComponentHolder.defaultComponent`, and `FragmentMoreLayoutBinding` reads `BindingFactory.defaults` as a `DataBindingDefaults`. So three different holders and two different types serve one concept. The library already offers this through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. Routing every binding through it gives one source and one type. The custom holders could then probably be retired once nothing else uses them, which still needs a look.

The local is only read and never passed on. Switching its source therefore leaves the delegation unchanged, because both overloads keep passing null. A null default component also does no harm. Here I swap the `DataBindingDefaults` import for `DataBindingComponent` and `DataBindingUtil`, and in the other binding classes I swap their `DataBindingDefaults` or `BindingComponentHolder` import the same way. The `com.BindingFactory` import stays for now. A test should check that both overloads still inflate and return a binding for the row layout.